A BonAchat (purchase voucher) passed through a Parcel can come back broken. Its expiry date round-trips through Date's string form, which is fragile. Its equality check treats the voucher number as a regex and ignores hashCode. Parcelling should restore the exact date, and equality should behave correctly in collections.

Today writeToParcel writes datePeremption as Date.toString(), and the Parcel constructor rebuilds it with the deprecated Date(String) parser. That string has no milliseconds and depends on how the time zone is written, so parsing it can lose precision or fail depending on locale and platform. I'll write the epoch milliseconds with writeLong and read them back with readLong into new Date(long). That round-trip is exact. It keeps the field order the comment describes: number, amount, date. Only the comment's wording about the date format needs updating.

equals currently calls getNum().matches(getNum()) on the other voucher. That treats this voucher's number as a regular expression, so numbers containing characters such as dots or brackets compare wrongly, and it throws when num is null. I'll use a null-aware equals on num and add a matching hashCode so HashSet and HashMap keep working. A test should parcel and unparcel a voucher and check that the date is identical to the millisecond. It should also check that two vouchers with the same number, including regex characters or null, are equal and have equal hash codes.